The service accessors on ClientApi are named getFirstService, getSecondService, getThirdService and getDefaultService. These names say nothing about which API comes back, so call sites are hard to read. The accessors should be named after the API they return, and every caller should use the new names.

Today QuestionAnswerActivity loads the FAQ answer and sends its silent feedback through ClientApi.getFirstService(). That accessor simply returns FaqMessageApi.getInstance(). The same vague naming applies to the other accessors: the second returns OrderApi, the third AccountApi, and the default CouponApi. A reader has to open ClientApi to learn which one handles accounts and which handles payments. I am renaming each accessor to match its return type. I am not adding new aliases and leaving the old names in place, because two names for the same singleton would keep the confusion going.

Behaviour stays the same. Each accessor still returns the same getInstance() singleton, and the calls, arguments and callbacks stay as they are. The work is a rename at every caller, mostly mechanical. That covers the FAQ screens, MessageActivity, the IM activity, the account activities, SDKConfig, UserResponse's token check, and the Google Play purchase call. The old accessors are gone, so the compiler will catch any call site I miss. I still need to look for callers of getDefaultService, since none show up here. No new test is needed beyond a clean build and the existing flows.